The product-info, sticky-header, colour and gender components have had their parameters renamed to generic names. The detail-page callers still pass the old names, so the build breaks. Update the call sites so the detail screen compiles and renders as before.

Right now DetailContentV2Slot9Inner2 calls ProductInfoContentView with wmsProductCode, promotionWallTimeComponents, pwIcon and pwName. Those names carried domain detail into a shared view, and the view has been reworked to take productCode, staticContents, pwIcons and description. This caller just needs to follow that. The values stay the same: productMatrixCode, the full staticContentDetail list, benefits, stmv2up, pwIcon, and measurementText, which now feeds description. I update the comment that says pwName is filled from measurementText so it names description instead, because otherwise it would point at a parameter that no longer exists.

The same rename work reaches other callers. The sticky headers now pass isLiked, badgeText and text. The colours item passes selectedColorName and guards colors with orEmpty. The gender field takes label, iconRes and genderList. There is no change in behaviour here, so a compose test or screenshot test of the slot is probably enough to show it still renders the measurement text in the description spot.